The settings screen code does not build: the rounded-corner transformation for the arrow image passes an extra argument that the image library's public constructor does not accept. Java calls into the shared UI helpers have the same kind of mismatch. The code should compile against the public APIs, and the image should still look the same.

In SettingsBindingObserver, the image request for ivArrowOne applies a CenterCrop and then a RoundedCorners. The corner radius is 10 dp, converted through UiUtilsKt.dpToPixelsFloat and cast to int. The call passes a trailing 0 as a second argument. That form is unclear to me, and it probably does not match any public RoundedCorners constructor. The public one takes only the radius, so I drop the extra argument. The radius, the truncating cast and the transformation order all stay the same, so the rendering should not change.

The same mismatch runs through other callers. Some pass trailing mask arguments, and some use short method names where the public ones are navigateUp, findFirstVisibleItemPosition, scrollToPosition and dismiss. To keep UiUtilsKt as the Java-visible name, the helpers file gets @file:JvmName. A test should confirm that the project compiles and that ivArrowOne still shows a center-cropped image with 10 dp corners.